MapViewModel receives its main-thread scheduler as a project-local TaskScheduler. Other scheduler consumers are moving to RxJava's own scheduler type. The map view model should accept and hold an RxJava scheduler too, so it can be wired like the chat code and needs no separate scheduler abstraction.

Today MapViewModel declares its mainScheduler field as TaskScheduler and takes that type in its constructor, next to the geocode and send-message use cases. The chat side is switching to io.reactivex.Scheduler. ChatViewModel's field and constructor change, ChatSessionFactory's provider type changes, and the service classes import io.reactivex.Scheduler in place of the unnamed one. Once that happens, the map view model is the odd one out. It would need its own TaskScheduler binding, and it could not share the same main scheduler instance. I'll change the field and constructor parameter to io.reactivex.Scheduler, written fully qualified as ChatViewModel does. A thin adapter around TaskScheduler is the other route, but that keeps the abstraction alive for no benefit.

Anything that builds MapViewModel now has to pass an RxJava scheduler: its factory or DI binding, and probably tests that hand in a fake TaskScheduler. Those tests should supply a trampoline or test scheduler instead. Any code inside the class that calls TaskScheduler-specific methods on mainScheduler also needs a look, because those calls must line up with the Scheduler API, such as use in observeOn. A test should check that map results are delivered on the injected scheduler.